On newer Android versions, the map page in the Byme web view can no longer call back into the app for the place's coordinates, thumbnail, name, address, background marker or the user's own location, so the page breaks. It should work again on current devices.

The activity exposes a private JavaScriptInterface object to the page, with plain public getters: getLatitude, getLongitude, getThumb, getName, getMyLatitude, getMyLongitude, getBgMarker and getAddress. From Android 4.2 (API 17) on, when the app targets that level or higher, WebView only exposes methods that carry the JavascriptInterface annotation to page script. Unannotated methods are invisible, so every call the page makes fails. Older platforms ignore the annotation, so adding it keeps older devices working as they are.

I annotate each of the eight getters and import android.webkit.JavascriptInterface. Method names must stay exactly as they are, because the class comment says the page calls them by name. getMyLatitude and getMyLongitude still read mostRecentLocation directly and may fail if no fix exists yet; I leave that as is. A test on a device running 4.2 or later should check that the page gets real values from each getter.